In the best-player table, the local variable that holds the icon drawn next to a player's entry is called Negr. The name is unclear and reads badly. It says nothing about the variable's purpose, which is to show the pilot's state: a red flag when PCon is below 0, a finish flag at 100 or above, and the pilot's own picture from 0 to 10. The variable should get a descriptive name so the code is easier to read and maintain. What the screen shows must not change.

Right now the row-building code declares a Drawable named Negr and sets it to null. It becomes flag_red when bp.PCon[Plr] is below 0, flag_finish when it is 100 or above, and the drawable named by bp.PPic[Plr] when PCon is between 0 and 10 inclusive. It is then passed as the left compound drawable of tv2. Values from 11 to 99 leave it null, so no icon appears. The comment above the code already explains this three-state meaning, but the variable name hides it. I am renaming it to StateIcon, which matches the comment.

This is a local rename only. The conditions stay as they are, including the non-short-circuit & in the middle-range check. The lookups by getIdentifier and the setCompoundDrawablesWithIntrinsicBounds call also stay the same. The variable exists only inside this block, so all five uses have to change together and nothing outside the block depends on it. I am using the same descriptive-naming approach as the start screen, where the unclear mouNong becomes RowNomer and ownVersion becomes SiteGameVer. That keeps the cleanup consistent across the files.

No behaviour should change. A check can confirm that PCon values of -1, 0, 10, 11, 99 and 100 still give the red flag, the pilot picture, the pilot picture, no icon, no icon and the finish flag, respectively. The code compiles only if every reference was renamed, which is the main safeguard here.